The Compose podcast fragments name their injected ImageLoader field `defaultImageLoader`, which wrongly suggests a fallback or special default instance. It is just the loader the fragment provides to its screen. Rename it consistently across these fragments so the naming reads clearly and uniformly.

Right now PodcastSeasonsFragment injects an ImageLoader into a lateinit field called `defaultImageLoader`. In `setContent` it only hands that field to `CompositionLocalProvider` as `LocalImageLoader` around `PodcastSeasonsViewModelScreen(viewModel)`. EpisodeDetailsFragment and PodcastOverviewFragment follow the same pattern. The "default" prefix implies there is some non-default loader nearby, and nothing in these fragments suggests one. So I want to call the field `imageLoader` in every fragment that does this.

This is purely a rename. The injected type stays the same, and so does the providing logic and the screen call. Because Hilt field injection works on the generated `Hilt_` base class, I should check whether anything else refers to the field by name, such as other fragments outside this set or test code that sets it. Those references probably need the same rename. No behavior changes, so existing tests only need to keep compiling. A test asserting that the screen receives the injected loader through `LocalImageLoader` would still hold.